The binding classes name constructor parameters with a stray "2" suffix, such as imageSelect2 and loader2, so they don't match the fields they set. In SupportChatFragmentLayoutBinding this makes the constructor harder to read and review. Parameters should carry the plain field names.

The SupportChatFragmentLayoutBinding constructor takes rootView, imageSelect2, loader2, loaderLayout, message2, recyclerView2, sendRequest2 and topDivider2. It assigns the suffixed ones to imageSelect, loader, message, recyclerView, sendRequest and topDivider. As the doc comment says, rootView is accepted but not stored, and loaderLayout is not stored either. The suffix exists only to avoid clashing with the field names. It adds noise without adding meaning, and the same pattern shows up in RequestItemLayoutBinding, SetDepartureDateLayoutBinding, ReplyCombinedMessageBinding and others.

I am renaming the parameters to match their fields and using this. on the left side of each assignment, which already resolves the shadowing. I am keeping the parameter order and types exactly as they are so callers compile unchanged. rootView and loaderLayout stay accepted but unused.

Behavior does not change. A test only needs to build the binding and check that each public field is the view passed in its position.